The home screen's hot-job list passes a bare 10 as its page size to the request. The fragment decides "last page" with its own separate 10. These values must agree, or paging breaks. Both sides should use one shared page-size value so they can't drift apart.

Right now HomeInPresenter asks RecruitApi.api.hotList(pageNumber, 10). A comment there warns that this number has to match the fragment's check that a short response means the last page. HomeFragment sets isLoadMoreEnd and calls loadMoreEnd when entity.getContent().size() < 10. Nothing ties the two literals together beyond that comment. If someone changes one side only, either paging stops early or it never ends. A local constant in each class would still leave two definitions. So I'll have both the request and the fragment's comparison read BaseConstant.PAGE_SIZE_TEN from base_library, and reword the presenter comment so it no longer quotes the number.

The constant has to exist in BaseConstant. I should also check its value is still ten, so the request doesn't change. The same pass is probably a good moment to swap HomeFragment's magic event codes for named constants. A test should pin down two things: a response with exactly a page of items keeps load-more going, and one with fewer ends it.